TypedArrayHelper resolves drawable and tint attributes through a project-local CompatResources class. That duplicates what the support library already provides, and the local copy may not inflate vector drawables or themed color state lists correctly on older API levels. Attribute loading should rely on the support library's behaviour.

Right now, when an attribute holds a resource id, TypedArrayHelper sends it to CompatResources.getDrawable or CompatResources.getColorStateList. It returns the result only if that result is non-null, and otherwise falls through to the logic that follows. What I want is for the support library's AppCompatResources to do this resolution, since it handles vector drawables and theme-aware color state lists on pre-Lollipop devices. That means importing android.support.v7.content.res.AppCompatResources and calling its getDrawable and getColorStateList at both call sites. The surrounding checks stay the same: the resourceId != 0 guard and the null-check fallback.

Other places probably still call CompatResources, and the class itself may become removable, so I need to search for remaining users before deleting it. The appcompat-v7 dependency also has to be present in the build. A test should check that a vector drawable attribute and a color state list attribute both resolve to non-null values on a low API level.